The four "create related item" actions (service call, incident, problem, change) are near-identical classes. Each repeats the same type, icon handling, command wiring and nested command class, differing only in a few constants. Fixing or extending one means editing all four, and they can drift apart. I want them to share one implementation, with each action declaring only what is specific to it and no change in behaviour.

Today UICreateIncidentActionInfo extends AppAbstractActionInfo directly. It calls super with its action ID, true, 555679794L and "Create incident", returns 5 from getType, and returns the icon name "Incident". Its own static Command subclass of UIAbstractCreateAction calls execute with ENTITY 717488173L and TARGET 936837135L. The change, problem and service-call actions repeat all of this with different numbers. I want to move the shared part into one abstract base class, UIAbstractCreateActionInfo. Its constructor takes the action ID, name, icon name, entity and target, and stores the last three in instance fields.

The command is looked up by class name through getCommand(Command.class.getName()), so it cannot receive these values in a constructor. The shared Command therefore casts the IAppActionInfo it receives back to the base class and reads entity and target from it. That is fine if only these actions ever pass themselves to it, which probably holds but needs a check. Each concrete class shrinks to a constructor call, and the long class comment moves to the base class. A test should confirm that each action still reports the same ID, name, type 5 and icon name. It should also confirm that executing an action creates the right entity and sets the right relation target.